The helper class `CryptoUtil` does no cryptography. It only builds request query strings and parses "a=1&b=2" responses for the bank payment flows. The name misleads anyone reading the payment services. It should be renamed to reflect what it does, and every caller, including this CMB service, should keep working the same way.

The utility class in the crypto package has two static methods. `decodeResponse` turns a URL-encoded query string into a JSONObject, and `buildRequestUrl` appends the extInfo parameters, URL-encoded when a charset is given, to a base URL. Nothing about it is cryptographic, so I'm renaming the class to `QueryStringUtil`. I'm keeping it in the same package so that only the import and the class reference change. Moving it to another package would widen the change for little gain. Its log tag also takes the new name.

In this CMB service, the non-app branch calls `buildRequestUrl(url, extInfo, null)`, so the values stay unencoded. That call moves to the new class name with the same arguments. The CCB and ABC services need the same edit. Anything else still referring to `CryptoUtil` should be checked and updated, because the build will break otherwise. A test should confirm that `buildRequestUrl` and `decodeResponse` give the same output as before for the same inputs.